The app's alert dialogs are built from many screens, but their arguments go by different names in each place: okClickListener, negClickListener, onConfirmButtonClick, cancelAction, onPositiveBtnClick, and so on. Reading a call site means working out which button each listener belongs to, and any new dialog adds another naming variant. All dialog call sites should use one vocabulary: context, title, message, positiveText, negativeText, positiveListener and negativeListener. The manual address-editing screen's dialogs should follow it too, and its buttons should behave exactly as they do now.

On the manual address screen, the dialogs pass their strings positionally: title, message, positive text and sometimes negative text. They then name the click handlers okClickListener and negClickListener. Other screens name the same two slots differently: onConfirmButtonClick and onDeclineButtonClick in favourites, confirmAction and cancelAction in account settings, plus listener/cancelListener and onPositiveButtonClicked. Every one of them is a DialogInterface.OnClickListener for the positive or negative button. The mismatch is only in the names, and it makes call sites hard to read and hard to compare.

I'm settling the dialog's parameters on positiveText, negativeText, positiveListener and negativeListener, with message and context. I'm updating every caller to match instead of keeping aliases or overloads, because a second set of names would keep the confusion alive. A new stacked-button variant, for texts too long to share a row, should take the same arguments, so one vocabulary covers both. In this file I only rename the named listener arguments. The positional strings stay in the same order, so each text still lands in the right slot. The one-button dialogs, "service unavailable" and "to cities", pass no negative text and no negative listener. I need to confirm those parameters still default to null and don't become required. The calls that disable the button until the user cancels must keep calling binding.button.setButtonEnabled(true) in the negative handler.

Other fragments (map, profile, company details, favourites, account settings) need the same renames. The compiler will flag any call site I miss, so I need a full build. A test should check that the positive button runs positiveListener and the negative button runs negativeListener. It should also check that a dialog without negative text shows a single button.